The settings screens wire each preference button to its destination by hand, and nothing checks that tapping a button does the right thing. I want a regression test showing that a registered preference button either opens its target screen or runs its registered callback with the clicked preference. Without it, a broken registration could ship and leave a settings entry that does nothing.

The base class HPreferenceFragment offers registerButton in two forms: one takes a preference key and an activity class, the other takes a key and a callback. Only one test file changes here, so I am testing existing behaviour, not adding it. I still need to check how each overload attaches its click listener, probably by looking up the preference with findPreference and starting an intent or calling the callback. To exercise that I need a real fragment attached to a host. I'll write a small static subclass, Prefs, that builds a PreferenceScreen in code with two plain buttons keyed "about" and "backup". This keeps the test off any XML resource. It also has to override onSharedPreferenceChanged, which the base class seems to require, with an empty body.

In the test I set up an HActivity through Robolectric and add the fragment to android.R.id.content with commitNow, so the preference screen exists before any registration. I map "about" to WebActivity and "backup" to a lambda that records p.getKey(). Then I call performClick on each. Through shadowOf(host), the next started activity's component class name should equal WebActivity. The recorded list should be exactly ["backup"], which proves the callback fires once and receives the clicked preference.